Feed rows are told apart by the bare numbers 0 and 1: 0 means a section header, 1 means a news item. Home and FeedsAdapter lean on comments to explain these values. They should read the same way by name everywhere, so the meaning is clear without comments and a mistyped value stands out. Behaviour must not change.

Right now Home builds each section from one header Feed, made with type 0 and the section title, followed by items made with type 1 and a refined title plus link. The onItemClick listener opens the detail browser for any row whose type is not 0. FeedsAdapter branches on type == 1 and type == 0, and any other type keeps both text views at their layout defaults. All of this reads clearly only because comments say what 0 and 1 mean. That is fragile, since nothing ties the literals together across the two files.

I will give Feed named constants HEADER and ITEM and use them at every construction and comparison site. The click check becomes type != Feed.HEADER, which keeps today's behaviour: only headers are skipped. I would rather not switch to an enum, because the field is an int and changing it would ripple through the Feed constructor and the adapter for no benefit. The constants must stay 0 and 1, so I need to check the Feed class defines them that way and search for any other place that uses the raw numbers. A test should confirm that clicking a header opens nothing, clicking an item opens its link, and the adapter renders each kind as it does now.